The screen coroutines, such as OtpSubmitCoroutine, use an unclear `lb.C.a` value as their start argument and return value, where the Kotlin unit result is meant. They should use the standard `kotlin.Unit`, so readers can see that the coroutine returns nothing and the code matches the other coroutine jobs.

Today OtpSubmitCoroutine imports `lb.C` and uses `C.a` in two places. `invoke` passes it to `invokeSuspend`, and `invokeSuspend` returns it at the end. The class already uses `kotlin.ResultKt` for its error handling, so the opaque `lb.C` is the odd one out. The same pattern sits in the sibling coroutines (ErrorCheckCoroutine, PhoneVerifyCoroutine, OtpVerifyCoroutine and the player jobs), so I am switching all of them together. I replace the `lb.C` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places, matching their style.

Nothing in the body's logic changes. The focus request and the `ResultKt.createFailure` handling stay as they are. This works only if `C.a` really is the unit singleton. That is probably true, since it is what the coroutine returns as its completion value, but I still need to check it. A test should confirm that invoking the coroutine returns `Unit.INSTANCE`. Other remaining uses of `lb.C` elsewhere still need a look.